The achievement row on the user info screen needs to size its images by the screen width. Today the activity exposes only an opaque lazily-built helper, so the callback that lays out that row can't get the width. Expose the screen width, computed lazily, so achievement images size correctly.

The activity currently holds `deferredHelper`, a property delegated through `lazy(LazyFactory(0))`. What that factory builds is unclear from its name, and it doesn't give the achievement-row code what it needs, which is the display width in pixels. The callback that lays out the row, probably `UserInfoActivityCallback`, sizes its images from the screen width. So I'm replacing the helper with a plain `screenWidth: Lazy<Int>` that reads `resources.displayMetrics.widthPixels` on first access.

I'm keeping the `Lazy` object itself rather than using a `by lazy` delegate, and marking it `@JvmField`. That way external code can read the field directly and call `.value`. It also avoids touching `resources` before the activity is attached. Once `deferredHelper` is gone, the `LazyFactory` import is unused and should go.

There are things I still need to check. Anything else that referenced `deferredHelper` or `LazyFactory` needs a look. The value is captured once, so a later rotation won't refresh it unless the activity is recreated.

A test should confirm that `screenWidth.value` equals the display metrics width. It should also confirm that achievement images are laid out using that width.